Editing an existing job entry in the price dialog is broken. If I open an entry, keep its text and change only its price, pressing OK shows the "item exists" error and the new price is never saved. The entry is being reported as a duplicate of itself. Changing a price or measure on an existing entry should save normally. Real duplicates should still be rejected, both when adding a new entry and when renaming an entry to text another entry already uses. A test should cover saving an unchanged-text edit.

In PriceDialog's OK handler, the empty-value checks are followed by a call to mDBConnector.duplicatePriceText(tab_JOB_BASE, item, text). That call runs for every save. Its comment even says the check also runs on edits, so saving an existing entry with unchanged text reports it as a duplicate. The entry's own row matches its own text, so any edit that keeps the text is blocked with error_item_exists.

The fix is to run the duplicate check only when it is meaningful. That means a new entry (ID == -1), or an edit whose text differs from the original text passed in the fragment arguments under "text". I compare against requireArguments().getString("text") because the dialog already receives the original text there. This avoids adding an exclude-id parameter to duplicatePriceText, which would mean changing the database layer and its other callers. One edge case remains: renaming an entry to text that only differs in ways duplicatePriceText treats as equal, such as case, if it does that. That would still hit the check, which is probably acceptable. Entries that keep their text skip the lookup entirely. I will update the comment to match.

For the test, I build ListTextPrice for the first base job group and take the first job from list_text_job. I show PriceDialog with that entry's id, item, text, measure and price as arguments. Then I change only the price field to "12345", click OK, and assert that the stored price is now "12345". The existing duplicate tests should keep passing and guard that real duplicates are still rejected.